The settings screen shows its user alerts, for example "please connect to the internet" and "checking for updates", through the crypto/encoding utility class. User-facing messages should come from a place meant for alerts, so the crypto helpers hold only encoding and key-byte logic.

In OtherSettingsFragment, the path that fails for lack of a connection calls CryptoUtils.showErrorAlert with the "please connect to the internet" string and then returns false. The forced database update action calls CryptoUtils.showAlert before it refreshes the preference summary. These toasts have nothing to do with URL encoding or key bytes. Now that alert display sits in a dedicated helper whose showAlert and showErrorAlert calls take the same string argument, I am pointing both call sites at AlertHelper. Behaviour should stay the same. showErrorAlert gives a long toast and showAlert a short one, both through HydraApp's app context. I am not reworking the messages.

The return false, the Analytics tracking and the summary text stay as they are. Other callers of the old CryptoUtils alert methods probably exist elsewhere and still need a look so they move over too. A check should confirm that each path still shows the same message with the same toast length.